The photo print screen misbehaves in three ways. When a second batch of photos is processed after an earlier one, whether picked from the gallery or returned as image names to download, the batch can move on before its own images are ready. The image-name path may also stall the screen while downloads run. Pressing any key other than Back, such as volume, closes the page instead of doing its normal job. The "hp_dygn" print-feature analytics event is sent whenever images are handed to Flutter, which is probably not the moment it should be counted. All three should be fixed.

The class keeps a `semaphore` that the batch loops use to wait for each image before moving on. The gallery path already runs its loop over `result` inside `ThreadUtils.runInBackground`, but nothing resets the semaphore first. Permits left over from an earlier batch, or from a release that arrived after the last acquire, can therefore let a new batch go ahead before its own images are done. I'll call `semaphore.drainPermits()` at the start of that background runnable. That is simpler and more predictable than counting releases or building a fresh semaphore for each batch, because other callbacks probably hold a reference to the field. `dealResultImages` has the same problem. It also runs its loop and the `DownloadUtils.downloadImageByName` calls on the caller's thread, probably the UI thread. If anything in that flow waits on the semaphore, the UI would hang. So I'll wrap the whole body in `ThreadUtils.runInBackground` and drain the permits first. Inside the anonymous Runnable, `this` no longer means the activity, so the download call has to take `PhotoPrintActivity.this`. The download callbacks already send their UI work back through `runOnUiThread` in `onPutImagesAndSend2Flutter`, but I still need to check that nothing else in the loop touches views directly.

`onPutImagesAndSend2Flutter` sends the "hp_dygn" event with `gongneng` set to the ID-photo print label every time it runs. Because it runs for each batch sent to Flutter, it probably over-counts or duplicates a report made elsewhere, so I'll remove it here. I should check where the event is supposed to fire so the count isn't lost entirely.

In `onKeyDown`, keys other than Back go to `doBack()` and are always consumed. I'll return `super.onKeyDown(keyCode, event)` for those keys and leave Back going through `onLeftClick()`. A test should check that two batches in a row each wait for their own images, that the UI stays responsive while downloads run, and that a volume key no longer closes the page.